Every screen should use one app-wide shared LiveData holder. Today the web-URL observer imports its own copy and posts to a `webUrl` field, and it calls `switchFragment` with an outdated signature. Until both are fixed, URL updates don't reach the web fragment and the observer may not compile.

The observer gets a WebBean, stores the URL on `activity.webViewFragment`, and posts it through `app.common.SharedViewModel.webUrl`. Other code now imports the holder from one package, `app.ui.event`. In that holder, `webLiveData` carries the WebBean that MainActivity observes through this observer. `currentUrl` carries the displayed URL that WebViewFragment watches. WebViewClientHandler already posts to `currentUrl`. So I import `app.ui.event.SharedViewModel` and post to `currentUrl` instead of `webUrl`. Posting to `webLiveData` here would loop straight back into this same observer. I keep `postValue`, even though LiveData runs this observer on the main thread.

`switchFragment` now expects the activity as an extra argument, so I pass `activity` along with the web fragment. I still need to check its declaration to confirm the parameter order. MainActivity's fragment fields are now public, which lets the observer read them. A test should confirm two cases. If a non-web fragment is current, the observer switches to the web fragment. If the web fragment is current, it loads in place, or skips the load when the fragment is not attached.